Several resource holders in app.resource carry a trailing "2" in their names: ColorRes2, AttrRes2 and DimenRes2. The suffix says nothing about what they hold. Callers should refer to them by clear names that say they hold IDs, and the names should match the other holders such as LayoutIds. Nothing may change at runtime.

Today this fragment overrides getItemIconRes so that only FileSource.DOCUMENTS returns ColorRes2.iconActive and every other source returns 0. The base DialogOptionsFragment, StaticListFragment, the payment picker, ThemeUtils and the web fragment's error page all reach into the same ColorRes2 holder. I am renaming the holder to ColorIds, and AttrRes2 and DimenRes2 to AttrIds and DimenIds, because LayoutIds and ViewIds already follow that pattern. The member names such as iconActive stay the same, so in this file only the import and the reference change. The DOCUMENTS-or-0 logic stays exactly as it is.

I could have kept the old names as typealiases to make the move gradual. But every importer has to be updated anyway, including the aliased imports like "ColorRes2 as Colors", so a clean rename is simpler. The build has to catch any leftover reference to ColorRes2. I don't expect new tests: the existing behavior is unchanged and compiling is enough.